The layout binding classes for the refresh list, tab pager, profile header and submit form screens do not compile. Their constructors take a component type with an unclear name (a.a.d). Their status-bar placeholder calls go to methods that no longer resolve. They also lack the abstract binding hooks. These screens need to build and bind again, with the status-bar padding still applied on the first bind.

RefreshListBinding12 takes its binding component as a.a.d in both constructors. That does not line up with what ViewDataBinding.mapBindings and the superclass constructor probably expect, which is android.databinding.DataBindingComponent. In executeBindings, the status-bar placeholder is handled by StatusBarAdapter.apply, called under the 0x1 dirty flag. That call probably needs to become applyStatusBarHeight so that it matches the sibling bindings, which call app.util.StatusBarAdapter.applyStatusBarHeight. I still need to check that method's signature. The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract. These layouts have no variables and no observed fields, so both overrides simply return false.

I am making the same edit in every sibling binding, not adding a shared base, because each class mirrors generated output and each one has to stand alone. The 0x1 dirty check stays as it is, so the padding is still applied on the first pass and after a full invalidation. The slot count and index order in the constructors also stay the same. A test should inflate the layout and check that placeholderView gets the status-bar height after the first executeBindings. It should also check that setVariable returns false for any id.